The intro screen's handler that shows the "permission denied" dialog has an opaque numbered name, `handler16`. Every permission-result branch that posts to it reads as a magic number, and so does the comment that explains the posting. A maintainer reading the permission flow cannot tell what the handler does without jumping to its definition. The field should get a name that says its purpose. Behaviour must not change: denial still shows the same dialog on the main looper, and confirming still only closes the screen.

The activity keeps a single Handler field bound to `Looper.getMainLooper()`. In `handleMessage` it builds an `AlertDialog` telling the user a permission was refused, and its doc comment says confirming only finishes the screen. The permission-result switch has three denial branches: the WRITE_EXTERNAL_STORAGE case, the ACCESS_COARSE_LOCATION case, and a third case. Each of these branches obtains a message from `handler16` and sends it. The name `handler16` says nothing about this job, and a comment in the third branch repeats the number. Anyone tracing why a dialog appears on denial has to open the field to learn what it is for.

I'll rename the field to `permissionDeniedHandler`, which matches its doc comment and its Korean inline note. I considered replacing the Handler with a plain method that shows the dialog. I'm not doing that. Posting defers the dialog until after the permission callback returns, and the existing comment calls that out on purpose. A rename is the smallest step that fixes readability. It leaves message ordering, threading and dialog contents untouched.

The field is private, so the rename is confined to this class. I need to update the declaration, the `obtainMessage` and `sendMessage` calls in all three denial branches, and the comment that names the handler. I should also search the rest of the file for any other use of `handler16` and check that nothing else, such as a reflective lookup, depends on the old name. That is probably not the case for a private field, but it is worth confirming. The log tags and messages stay exactly as they are. There is no new logic to test. A compile check, plus a manual denial of each permission to confirm the dialog still appears and confirming it only closes the screen, is enough.